Device-type checks across the camera code compare `devApiType` against bare numbers like 1, 4, 7 or 10. In the rules class, in the detector that picks the API sender and router, in the command registry and in the OEM utilities, nothing says which camera chipset family a number means. Reading a rule means looking the number up elsewhere, and a wrong digit goes unnoticed. Every such comparison should name the family it means (Novatek, MStar, HiSilicon, Jieli, GoPlus, iCatch, VII and so on). Behaviour must not change for any device, app mode or error code.

Today DeviceRules decides preview support, live and cloud-album eligibility, ignorable error codes, setting-table use and more. It branches on `device.devApiType` using integer literals. `isPreviewSupported`-style logic tests 4, then 2, then 7. Its else branch tests 1, 10 and 3 with udp. `isArkOrType9Device` tests 8, `isBlankOrNotApi7` tests against 7, the album check compares 8 and 7 in reversed order, `isIgnorableErrorCode` checks 10 and then 1 three times, the playback path checks 4, and `usesSettingTable` checks 6. The same numbers drive the switches in DeviceDetector's `createApiSender` and `createRouter`, in CommandRegistry, and in `OemUtils.isLiveCapable`. The detector's switch is the only place that shows what each number is. 1 builds a Novatek-style CameraDevApiSender, 2 MStar, 3 HiSilicon, 4 Jieli, 5 Nello, 6 AllWin, 7 GoPlus, 8 iCatch, 9 Huiying, 10 the VII DeviceApiSender, 11 TUTK.

The problem is readability and consistency, not a functional bug. So I want one set of named `int` constants on Device2 in the transport model package, `DEV_API_TYPE_NVT` through `DEV_API_TYPE_TUTK`, and every comparison and case label points at them. They have to be `static final int` compile-time constants, because several call sites are `switch` case labels. I'm keeping the field an `int` instead of moving to an enum. An enum would ripple into the Device model, into whatever fills `devApiType` from the device or stored data, and into every switch, and all of that is behaviour risk for a naming cleanup. The transport model is probably the lowest layer that both the app modules and the `app.api` registry can import, so the constants live there once, not as copies per module.

I must leave `devType` comparisons alone, since that is a different field. `device.devType == 9` in `isArkOrType9Device`, `devType == 8` in the LINGTUO error check, and `devType == 4` in `isLiveCapable` stay as they are. Only `devApiType` literals get replaced. The order of operands and the `!=` in `isBlankOrNotApi7` stay exactly as written. Evaluation order in the long `||` chains stays too, so short-circuiting is untouched.

The comments are a trap. DeviceRules notes that "devApiType 7, 1 and 10 return early", and CommandRegistry's comments rely on coincidences such as MANAGE_MODULE (6) equalling devApiType 6 and ALARM_MODULE (9) equalling devApiType 9 for cache keys. Those comments still describe numeric values, so they stay true. The cache-slot coincidence is something to keep in mind: if anyone ever renumbers a constant, that coupling breaks silently. CommandRegistry's `groupCode = 7` literal is BASIC_MODULE, not a device type, and must not be turned into GOPLUS.

Besides DeviceRules, DeviceDetector, CommandRegistry and OemUtils, I need to search the rest of the project for remaining `devApiType ==`, `!=` and `case` literals and convert them the same way. I also need to add the Device2 import wherever it is used. Each constant's value has to be checked against the detector's existing switch so that no family is mislabelled. GOPLUS is 7 and VII is 10. HISILICON is 3, and ICATCH is 8.

A test should pin the constant values to 1 through 11 in the mapping above, so a renumbering fails loudly. Beyond that, table-driven checks over each `devApiType` value and a few transports and brands should give the same DeviceRules answers as now. That covers the udp HiSilicon preview case, the NVT tcp exclusion, `usesSettingTable` only for AllWin, and `createApiSender` returning the same sender class per type.